In this window's language list, each zone's row selection and the loop that resolves a field by name call the runtime with bare numbers: 18 for the processing to run, and 4 for the kind of object to resolve. Nobody reading the code can tell that 18 means "run the button's click code" or what 4 means to the indirection. The comments only restate the number. The calls should say what they do by name, matching the image windows, and the app's behaviour must stay exactly the same: selecting a language row still runs that button's click code.

Each language zone (En, Fr, De, Pt, Ar, Es, Hi, Ru, Zh) overrides selectionLigne. It calls super.selectionLigne() and then WDAPIVM.executeTraitement on its own button with the literal 18. Further down there is a loop over vWD_j. It builds a field name in vWD_sResChamp and fetches it through WDIndirection.get with a second argument of 4. If that object's PROP_TYPE equals 4, it runs executeTraitement on the name with 18 and returns. The comment above that call even admits the number is opaque. All it says is that 18 is "the same number each zone's selectionLigne passes".

Nothing here is broken. The problem is that the intent lives only in the runtime's numbering. Anyone changing a zone, or adding a tenth language, has to copy 18 on faith. And the two different 4s in the indirection line look like the same thing when they are not. The image windows are getting the same treatment in the same pass: two of the four swipe direction values, parameter type and share kind move to named values, and the button calls there move to the click constant. Leaving this window on raw numbers would make the code base inconsistent about the same runtime call.

I'll use the runtime's own named values, WDAPIVM.TRAITEMENT_CLIC and WDIndirection.CHAMP, rather than a private constant in this class. The image windows use the library names, so the call sites will read the same everywhere. A local constant would also only add one more place where the mapping to the runtime could drift. I also don't want to restructure the nine selectionLigne overrides into a shared helper. They are nine near-identical bodies, but each is a separate inner class. The goal here is readability without touching behaviour, and folding them together is a larger change with its own risk.

The main edge case is value equality. I need to check that TRAITEMENT_CLIC really is 18 and CHAMP really is 4 in the runtime version this project builds against. If either differed, row selection would silently run some other processing, or the indirection would look up a different kind of object. Then the type check would fail and the loop would fall through instead of returning. The PROP_TYPE comparison against 4 is a separate literal with a separate meaning. I'm leaving it out of this pass, and whether a named type value exists for it still needs a look. I'll also reword the comment in the loop so it says the field's click code runs, like each zone's selectionLigne does. That replaces the text that only explains the number.

Nothing outside this file needs to change for this window. The other windows are handled alongside it, and no signature or public member moves. The comment above the indirection, saying the field must still exist under its full name when the line runs, stays true and stays as it is.

For testing, behaviour should be byte-for-byte identical, so the test pins the outcome, not the constants. Selecting a row in each of the nine zones should trigger exactly that zone's button click handler, once. The resolution loop should find a matching field through indirection, run its click code and stop, without continuing the loop. A simple check that the two constants equal the literals they replace would catch a runtime mismatch early, before it shows up as a dead language picker.